The shared layout-node helper `app.outlined.a_2` and its method `v` have names that say nothing about what they do. Every composable that builds a node calls it, so reading those call sites means looking up the helper each time. The call sites should state their intent plainly, and the behavior must stay exactly the same.

In the Column setup here, the code sets the measure policy and the resolved composition locals through `ComposeBridges.updaterSet`. Then it calls `a_2.v` with the column key hash, the composer, `getSetCompositeKeyHash()`, the composer again and `getApplyOnDeactivatedNodeAssertion()`, and after that sets the modifier. From those arguments, `v` probably sets the composite key hash and then runs the deactivated-node check. Elsewhere that pair is done inline with `updaterSetInt` followed by `updaterReconcile`, which fits this reading. The name `a_2.v` hides all of that. I am giving the class and method descriptive names instead of adding a comment at every call site, because a comment would have to be repeated and kept in sync wherever the helper is used.

This is a pure rename. The argument list and order stay identical, and so does the call's position between the locals update and the modifier update. Every caller has to move with it: the Box, Row and Column setups in the other composables, the Kotlin printer, and the import and comments that mention `a_2.d`. I still need to check for any other references to `a_2`. A test should confirm that the layout still composes and the composite key hash is still applied before the modifier.